On first sign-in, when Google asks the user to approve access and they accept, the app goes straight to the channel screen. It does not have a usable access token at that point, so the screen opens with a missing or stale token and nothing is saved as "access_token". The saved account name can also be wrong. After the user approves, the app should fetch a fresh token, save it and the chosen account, and only then open the channel screen with it. If fetching fails, the user should see the failure and the sign-in button again, as in the normal token path.

In onActivityResult, the branch for request code 1001 is probably the return from Google's consent/authorization screen. On RESULT_OK it writes selectedAccountName under "accountName". It then builds an intent to ChannelDetailActivity with NEW_TASK and CLEAR_TOP, puts the current `token` field in it, starts it and finishes. That screen is only reached because the earlier token request could not finish, so `token` is probably still null or old. The channel screen then opens without valid credentials, and "access_token" is never stored. The selectedAccountName field may also not match the account the credential actually holds.

My fix is to save credential.getSelectedAccountName(), since the credential is the source of truth for the chosen account. Then I call requestToken(this.tokenCallback) again instead of navigating by hand. LoginAuthCallback already does the right thing on success: it sets activity.token, saves "access_token", opens ChannelDetailActivity with the same flags and the token extra, and finishes. On error it shows the sign-in button and the authorize_fail toast. Routing through it gives one success path and one failure path, and avoids keeping a second copy of the navigation code that can drift. The comment on this branch needs updating to describe the new flow. The else branch, which handles any result other than RESULT_OK, stays as it is.

Other pieces need to go with this. The permission helper is now called PermissionsManager, so the import and the two calls in chooseAccount must follow the rename. Other code also needs the activity's credential, so I'm adding a public static accessor for it. The test should drive the full first-start flow with Robolectric. It should cover the sign-in button appearing, the GET_ACCOUNTS request, the picker result on code 1000, and then idling. It should then assert that the channel screen was started with the expected token, that "access_token" and "accountName" are stored, and that the login activity is finishing.